The fragment model's list fields, such as the branch's state_lics, are untyped List<*> or wrapper lists. Every consumer has to check each element's type before using it. The profile fragment's fields should have proper element types and consistent camelCase names, and the adapters should produce those types directly.

StateLicsAdapter builds a Branch, but it accumulates _stateLics as a List<Wrapper>. Branch itself declares state_lics as List<*>, so whatever the reader produces is erased, and callers have to cast each element. The fragment class is being renamed from LOProfileFragment to LoProfileFragment. Its nested classes are renamed too, with State_lic2 becoming StateLicTwo, and Branch.stateLics becomes List<StateLicTwo>?. The adapter's local variable therefore has to match that type. Otherwise the constructor call won't compile.

I'm importing Branch explicitly from LoProfileFragment rather than relying on an older import. I'm typing the local as LoProfileFragment.StateLicTwo, the same way NamedLoanAdapter uses StateLicThree and AgentProfileAdapter uses the top-level StateLic. Typing the local as Wrapper and casting would keep the erasure the change is meant to remove. The element adapter used inside the obj(true).list().nullable() chain probably needs a look so it returns StateLicTwo. The Branch constructor argument name likely changes from state_lics to stateLics. A test should round-trip a branch with a null list and with licenses and check the element type.